The goal section of the habit editor does not line up with the shared settings composables. Its goal-type and progress-period selectors go through older helpers: the period selector is handed an icon spec rather than the set of periods the habit's schedule offers. The editor state it updates is also not the habit loader the rest of the edit screen uses. The section should show one chip per goal unit and one chip per available period, with the current one selected. The duration input should start from the goal's stored duration. It must match the settings content replay, so both paths render the same controls.

Today GoalSectionContent keeps a ProgressIconSpec and an EditorStateBase. It renders the goal in four steps: a value-type selector, a goal-type selector through ComposeUtils.goalTypeSelector, either StringResources.numericGoalInput or StringResources.durationGoalInput depending on the value, and ComposeUtils.progressPeriodSelector fed with the icon spec. Every control reports back through GoalUpdateLambda. Its index (1 value type, 2 unit, 3 numeric value, 4 duration, 5 progress period) must keep matching its switch, so I leave those indices alone.

The cause is that the settings ContentLambda replays the same controls through SettingComponents.GoalTypeSelector, SettingComponents.PeriodSelector and StringResources.DurationSelector. The period one is being moved to take a ProgressPeriodTypeSet, where the replay currently casts its first argument to RemoveCoroutine. The direct call in the goal section and the replayed call therefore disagree about what the period selector takes. I want a single implementation. I'll put GoalTypeSelector and PeriodSelector into SettingComponents and have the goal section call them directly, passing its field as a ProgressPeriodTypeSet. The period chips then come from the types the schedule offers, not from an icon description. The editor field becomes DaoLoader, the loader that probably backs the edit screen, so the update lambdas write to the same state the screen saves. I keep the argument order and the changed/default masks (384 and 8 for the type selector, 6 and 0 for the period selector, 3136 and 0 for the numeric field) exactly as they are, because those bits pick the default modifier and options.

For the duration branch, the remembered Function0 is built with kind 12 and the habitGoal. I'm moving that onto FunctionLambda, so FunctionLambda needs a case 12. It casts the captured object to HabitWithGoal and returns the value held by its DurationValue. The cast is only sound because that branch is reached when the goal value is not numeric and, probably, is a duration. I'll check that the inner condition really guards for DurationValue before relying on it. The remember logic rebuilds the function only when g(habitGoal) reports a change or the slot still holds ComposerEmpty.k, and otherwise reuses the stored one. Since the lambda reads the goal value on each invoke, a reused instance would still see the captured goal's current value. A goal object that is swapped out without g noticing would be a problem, though, and I'd like a test to cover that.

Passing null options into GoalTypeSelector means its defaults bit 8 applies. Every GoalUnit gets a chip labelled with its name, and every chip is selectable. The current goalType is shown selected, and a pick calls GoalUpdateLambda with index 2. For PeriodSelector, a ProgressPeriodTypeSet with a single type should still render one selected chip, and an empty set renders nothing. That edge case is worth keeping in mind for schedules that offer no periods.

Beyond this file, the ContentLambda casts for variants 1, 3 and the default need to move to G3_2 and ProgressPeriodTypeSet. Any other caller of the old ComposeUtils helpers and of StringResources.numericGoalInput or durationGoalInput probably has to follow the renames. Those callers still need a look.

Tests should pin down the following. The goal-type row has one chip per GoalUnit, marks the current unit, and routes a pick to index 2. The period row lists exactly the set's types and routes a pick to index 5. FunctionLambda kind 12 returns the DurationValue's value for a duration goal. A numeric goal still takes the numeric field path with the same style and display item.